The order-date formatter in AppUtils has its own inline year-and-day-of-year comparison for "today" and "tomorrow". The same-day check already exists elsewhere. I want one shared definition of "same calendar day", so the formatter cannot drift from the rest of the app. Output must not change.

Right now the formatter builds two Calendars, date1 for now and date2 shifted forward one day with Calendar.DATE. It then compares each against orderDate by matching YEAR and DAY_OF_YEAR, spelled out twice. AppUtils2 in app.shared already has isSameDay(Calendar, Calendar) doing exactly that comparison, but it is private. I'll make it public and call it here with the fully qualified name, so I don't need a new import. Copying the helper into AppUtils would just bring back the duplication.

The semantics stay identical. Year-end is still handled by the YEAR check. Both sides still use their own Calendar's time zone, as before. Because the helper is now public, it is probably worth checking for other private copies of the same comparison. A test should fix the clock and check three cases: an order today gets the "today" prefix, one tomorrow gets the "tomorrow" prefix, and other dates use fmtOut. It should include the December 31 to January 1 rollover.